The base activity contract has moved from Java-style getter methods to Kotlin properties, so SetGoalActivity no longer compiles: it still overrides getViewDataBinding, getViewModel, getTAG, getFragmentResId and getLayoutResId as functions. It needs to implement the new property contract, like the other activities, so the module builds again without any change in behaviour.

SetGoalActivity currently overrides five getter functions. They return the cast binding, the injected goalViewModel, the tag "Set Goal Profile", R.id.frame_layout and R.layout.activity_set_goal. onResume calls getViewModel() to read "GOAL_TYPE" and "ACTIVITY_TYPE" from preferencesHelper. The base class now declares these as abstract properties: viewDataBinding, viewModel, TAG, fragmentResId and layoutResId. The function overrides therefore override nothing, and the property members are left unimplemented. I'll turn each one into an overriding property with a custom getter that returns exactly the same value, and point onResume at the viewModel property.

I considered delegating viewModel straight to the existing goalViewModel field, or replacing that field with a `by viewModels()` delegate, which is what MedicalConditionActivity does. A getter that returns goalViewModel is the smaller change and leaves how the ViewModel is obtained untouched, so I'll use that. Other call sites in this file that still use getViewDataBinding() need a look. Some activities import a getViewDataBinding helper from utils.base, and this file might need the same. A build check is the main test. A light check that onResume still reads both preference keys would also help.